The search results repository has fallen out of step with the names used by the search API call and the search result models, so the project no longer builds. Search should compile and behave as before: results are mapped into the current model shape, and "everything loaded" is still reported once the requested offset reaches the total.

Today the repository calls api.postSearch with a searchQuery argument. It reads articles, total, count and offset from the entity's articles block. It builds SearchArticlesResult with total, count, offset, articles and isLast, and SearchResult with articles and issues. Those names no longer match. SearchResult exposes searchArticlesResult and now types issues as MutableList<Issue>. The search parameter is probably called query, and the article page now carries collection, totalCount, pageSize and totalPage.

I'll rename each argument and property to match. I'll turn the mapped articles and issues into mutable lists where the models expect them, rather than loosening the model types back. The completion check stays the same, from >= totalCount, just under its new names hasLoadedAll and totalCount. One point needs a look: offset has no direct counterpart, and totalPage is not the same thing as an offset. I should confirm that whatever reads totalPage and pageSize expects page values and not an offset. The view model and handler pieces around the query fields and filter setter are moving to the new names as well. A test should map a sample entity and check each field, and check hasLoadedAll on both sides of the from == totalCount boundary.